Several methods in MenuActionUtil store the result of an Access.getMultiList query in a local variable called list and then return that variable on the next line. The same assign-then-return pattern appears across the menu code. Static analysis flags these redundant temporaries, and they add noise for anyone reading the query helpers. The methods should return the query results directly. Callers must see no difference in behaviour, in return values, or in the SQL and arguments passed to Access.

Three of the helpers in MenuActionUtil follow the same shape. getModelMultiNavMenu is one, along with the method just above it and the one after it. Each builds a SQL string, calls Access.getMultiList, assigns the result to a local List named list, and returns it. The third helper also reads the tenant code from ContextFactory.getContext() and passes it as an extra argument. The temporary holds no meaning of its own: it is never checked, changed, or logged before the return. That makes it exactly the redundant-local pattern that analysis tools report.

I plan to return the getMultiList call directly in each of the three methods. The sql strings, the null parameter argument and the tenantCode lookup stay exactly as they are. I could rename the local or add a null check, but either would change behaviour or add code no one asked for. The point is to remove noise, not to alter semantics. Evaluation order stays the same in the tenant-aware method, because tenantCode is still computed on its own line before the query runs. A null or empty result from Access passes through unchanged, just as it did through the temporary.

The same cleanup belongs in the sibling classes that use this pattern, so the menu code stays consistent. Those include MenuOfManager, MenuAccess, MenuAction, WorkGroupTree and CustomTree. UserManagerTree and MenuAccess also have declare-then-assign pairs that can fold into one declaration. This is a pure refactor, so any existing tests should pass unchanged. A useful check is that each helper still returns the same rows for the same data, and that the tenant-aware variant still passes the current tenant code through to Access.